Offline sync and the Downloads list match a stored download to a file on disk by a substring of the file name. Because of this, song "1" is counted as present when only "10.mp3" exists, and deleted downloads stay listed. Each download should count only when its own file exists.

OfflineSync checks each stored download against the files in the app's temp folder. It treats a song as found when any file name contains the song's id. DownloadsFragment uses the same substring test when it builds its list, so ids that are prefixes or substrings of other ids collide: "1" matches "10.mp3" and "12.mp3". I'll change both places to require the file name to equal the id plus ".mp3", which is probably how the player panel names downloads. Matching on a prefix or stripping the extension before comparing would still be looser than needed.

In this startup test I'll store songs "1" and "10" and create only "10.mp3". After sync, exactly one download should remain, and it should be "10", not "1". That pins down both the collision case and that the surviving entry is the right one. The Downloads screen test should also check that each stored download shows once, by its own file.